The home screen's custom tab pager misbehaves in several places. When the pager fragment comes back from the back stack, its view is rebuilt but tabs and pages pile up on top of the old ones, and it may still point at an earlier activity. Coming back to the home screen should reload the upcoming video-call strip in full, but after a resume it does not reliably show every upcoming call. The web-link intent drops one of its flags. The five-minute early-join check formats time inconsistently and depends on the device locale. Each should behave predictably.

Today mContext is replaced by the host activity only in onCreate, yet onCreateView runs again whenever the fragment's view is rebuilt without a new onCreate, such as on a detach and attach or a return from the back stack. createMenuList and setMenuTab then append to menuArrayList and fragmentsList, which still hold the previous entries, so the tab count grows. I'll take the current activity as mContext and clear both lists at the top of onCreateView before rebuilding. Clearing there is simpler than guarding each append and keeps onCreate untouched. A test should detach and attach the pager and check that the adapter's page count and the TabLayout's tab count are unchanged.

onResume calls loadVideoCallEventsList, which starts from videoCallEventsCurrentPage, and nothing resets that counter. After paging, a resume therefore fetches from a later page, and the rebuilt strip is missing the calls on the earlier pages. I'll route it through manageVideoCallEventListPage(1), which probably sets the page back to the first one before loading. Loading the later pages should still work the way it does now. The test should book calls that span two pages, wait for all 11 in the strip, resume, and confirm that the new adapter still holds 11.

The web intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so that both flags are kept. In the join check, the pattern "HH:mm a" pairs a 24-hour field with an AM/PM marker, and the marker text follows the default locale. Formatting and parsing the current time that way can shift the hour or fail to parse. I'll use "hh:mm a" with Locale.US so the round trip is stable, and I still need to check how the call's own time is parsed so both sides match.